The notification toggles panel has tests for the Wi-Fi button, but the brightness, ringer and flashlight buttons have none, and neither does the start-at-boot path. If any of these breaks, nobody finds out until a user taps a dead button or reboots and gets no panel. Add tests that pin down the behaviour. Tapping brightness moves to the next brightness mode and shows that mode's icon. Tapping the ringer from normal turns it silent and updates the label and icon. Tapping flash turns the torch on and then off, with matching icons. Booting with the toolbar enabled posts the panel and launches the home screen as a new task.

The test class already has helpers: startWithToolbarOn, tap, icon, panel and runServices. The Wi-Fi test uses them to compare the utility's state before and after a tap, and to check the drawable on the TextView it gets back. I want the same pattern for the other buttons so the new tests stay short and consistent.

For brightness I don't want to hard-code the starting mode. I ask BrightnessUtility.nextMode for whatever getBrightnessMode reports now, then check that the mode after the tap equals that value. The icon check uses an array indexed by mode: auto, low, medium and then ic_brightness_hight. That resource name is misspelled, but it is the existing name, so I reference it as it is. This assumes the mode values run 0 to 3 in that order, which I should confirm in BrightnessUtility. The ringer test first asserts the default is RINGER_MODE_NORMAL, so a changed shadow default fails loudly rather than silently. Then it expects silent after one tap, the util_silent string as the label and ic_ringer_silent as the icon. It also goes through RingerModeUtitliy, which is probably the real class name.

Flash needs setup before the service starts. The package manager has to report FEATURE_CAMERA_FLASH, and the CameraManager shadow needs a camera "0" whose characteristics have FLASH_INFO_AVAILABLE set to true. Without that the panel probably hides or disables the button. I tap twice so both directions get covered: torch on with the flash_on icon, then torch off with flash_off, read back through the shadow's getTorchMode.

For boot I send ACTION_BOOT_COMPLETED as a broadcast, run the pending services and assert the panel is posted. Then I check the next started activity targets Launcher and carries FLAG_ACTIVITY_NEW_TASK, because starting an activity from a receiver or service context needs that flag. That test presumably depends on the default setup leaving the toolbar preference on, which I need to check. The imports for the camera, audio, package manager and Launcher classes need to be present in the test file too.